On the invite-by-email screen, every time the contacts permission comes back not granted, the presenter starts listening to the view's permission-request stream again, so the listeners pile up. One tap then fires several permission requests and duplicate handling. Only one listener should exist per attached view, however many times the permission is denied.

The permission-result handler calls view.showPermissionRequest() and then requestContactPermission() on every result that is not granted. The existing comment admits that each of those calls adds one more subscription. requestContactPermission() subscribes to getView().contactsPermissionRequests() and keeps the resulting disposable each time, so after N denials there are N live subscriptions to the same stream. A single user request is then handled N times. I would rather not restructure the callback flow, since calling requestContactPermission() from that branch is harmless as long as it only subscribes once. So I keep a boolean field in the presenter. requestContactPermission() returns early when it is set and sets it before subscribing.

The flag has to be reset in attachView(). A reattached view gives a new stream, and the old subscription is probably disposed with the old view, so the new view must get its own listener. I also update the comment in the denied branch so it no longer describes the bug. A test should deny permission several times and then emit once on contactsPermissionRequests(), checking that exactly one request happens. It should also reattach a view and check that that view gets exactly one listener.